When a user taps the chat button on a partner's profile, opened from the lists tab on the main screen, the messaging bottom sheet should open and let them write a first message to that partner. Today the sheet and the embedded conversation inside it get none of their dependencies from the chat component, so the flow cannot be completed. The sheet's toolbar should show the partner it was opened for. A message written in the sheet's conversation should go out the same way as one written in the regular conversation screen.

The chat component currently knows how to build a MessagingViewModel from a SavedStateHandle, but only for the conversation fragment. There, the factory is an anonymous object created inline inside the conversation injection block. The messaging bottom sheet fragment and the new embedded chat fragment, LoadingStyle, both need injecting. ChatComponent now declares inject methods for them, so DaggerChatComponent has to implement those methods. LoadingStyle has a lateinit viewModelFactory of type MessagingViewModel.MessagingViewModelFactory and calls inject on itself in onAttach. It then asks that factory for the view model it feeds to Messages.

I pull the MessagingViewModelFactory object up into a private property, messagingViewModelFactory. Both the conversation fragment and LoadingStyle get that same instance. Keeping two inline copies of the factory would drift apart, and sharing it keeps the sheet's chat on exactly the same messagingViewModel(handle) path as the full conversation screen. That path matters because the first message has to leave through the normal send flow.

For the bottom sheet I set two things. The first is a MessagingSheetFactory that builds a MessagingToolbarViewModelImpl from the MessagingSheetParams, so the toolbar shows the partner's picture, name and unlock frame. The second is a QuestionnaireNavigator. For now its Navigator is a no-op lambda that ignores MessagingSheetEvent. The toolbar model never emits sheet events yet, so an empty navigator is acceptable, but it is a known gap to fill once the sheet needs to navigate. The imports for Fragment, LoadingStyle, MessagingSheetParams, the sheet fragment, the toolbar view model, the sheet factory and the navigator come in with this. The FragmentManager parameter type in createNavigator also still needs a look to confirm it resolves.

The Robolectric test should follow the full route. It opens the main screen, opens a favorite's profile from the lists tab and taps the chat button. It then finds the MessagingBottomSheetFragment and the LoadingStyle fragment inside it, writes a message, and checks that the message went out by POST user/messages/text.